When editing a saved pallet-lot item, replacing its picture through an SKN lookup leaves the old picture on the server. After Done, the lot still shows the old image next to the new one. Uploads also go out with one repeated serial number whenever no images had been collected before Done. UPC results with consecutive webp links can let a webp slip through, and a UPC lookup with no usable images leaves stale pictures on screen. Old pictures should be removed when replaced, every upload should get its own number, and the grid should show what is actually kept.

`updateSknDataInForm` clears `allImagesArray` and puts the SKN image in its place, numbered through `getImageNum`. Its doc comment says plainly that the cleared "existing" images are not added to `deleteImages`. So the server never hears that the old picture should go. `settingUpcImages` already handles the same replacement for UPC results by queuing each "existing" image before clearing. The SKN path needs the same step: for each image whose type is "existing" (case-insensitive), build a JsonObject with `image_id`, `image` and `serial_no` and add it to `deleteImages`. I'm copying the UPC loop's shape rather than routing SKN through `settingUpcImages`. That function keeps only the first looked-up image and does its own numbering, and the SKN path has one URL and sets title and description too. A shared helper would be neater, but the duplication is small.

Upload numbering is the second problem. In the Done handler, both the "new" file branch and the "upc" branch raise `imagePalletItemImageNumber` only when `masterListSizeBefore > 0`. When nothing was collected in `AppClass.masterAllImages` before this screen appended its grid, every upload gets the same starting number. The fix is to raise the counter before every upload in both branches, so each image gets its own number above the starting one. `masterListSizeBefore` is still recorded, but these branches no longer depend on it. I'll trim its field comment and the comment where it is assigned so they stop claiming the upload numbering depends on it. Whether anything else still reads it needs a look.

The two webp filters share a classic bug. One is in the UPC response handler that fills `imagesList` with up to three entries. The other is in the loop over `upCdata.getImages()`. Each removes index `i` and then the loop increments `i`, so the element that shifted into slot `i` is never checked. Two webp links in a row let the second one through. Stepping `i` back after each removal fixes both loops without changing their structure. A webp entry at the end of the list is fine, because the loop condition re-reads `size()` each pass.

In `settingUpcImages`, `allImagesArray` is cleared, but the adapter is only told about the change on the path that adds images. With an empty or null list, the grid keeps drawing rows that no longer exist. Calling `imagesAdapter.notifyDataSetChanged()` right after the clear covers that case. On the non-empty path it costs one extra redraw, which is harmless. The doc comment should then say the grid is simply cleared.

Edge cases: the SKN branch only runs when the image URL is non-null and non-empty, so an SKN result without an image leaves the grid and `deleteImages` alone, as before. Images of type "new" or "upc" are dropped from the grid without being queued, which is right because the server never had them. `deleteImages` is only appended to, never replaced, so an SKN lookup after an earlier UPC lookup still accumulates correctly.

The test should open a saved lot and edit the "Non-Stick Frying Pan" item. It should run an SKN lookup ("7781234"), wait for the title to become the drill's, enter an MSRP, and press Done. Then it should assert that the PUT to the lot's images endpoint carries `"image_id":"5"`, and that after the activity finishes the stored lot no longer contains `pan-1.png`. That covers the deletion end to end. A check on distinct serial numbers in the upload requests would be a useful follow-up.